Across the fragments that parse server responses, the parsed response is held in a variable named userConcernListResponse even when it has nothing to do with a user's concern list. In ClassFragment it holds the class home data in one callback and the system dynamics list in another. The name is misleading for anyone reading or changing these callbacks. Each response variable should be named for what it actually holds. Behaviour must stay exactly as it is today.

In ClassFragment two Volley success callbacks parse the reply with gson into a variable called userConcernListResponse. The first holds an EntityResponse<JsonClassHome>, and the code reads its code, object, ads and so on. The second holds a ListResponse<FindNewItem> that clears and refills newItems before calling initNewAdapter. The name probably spread from copying one callback into another. It says nothing true about either of these payloads. This is a naming fix only.

I'll call the first classHomeResponse and the second systemDynamicsResponse. For the FindFragment list of the same FindNewItem type I'll use the same name, systemDynamicsResponse, so the pair reads alike. Other fragments get names after their data: friendDynamicsResponse, collectionsResponse, statisticsResponse. I'm not moving the parsing into a shared helper. These callbacks differ in response type and handling, and that refactor would change more than the naming problem calls for. Each variable is local to its own callback, so renaming cannot clash with or shadow anything else.

I'll keep behaviour untouched. The existing comments already note two weaknesses. A body that is empty or not valid JSON makes parsing throw or return null, and then getCode fails. A successful reply with a null item list makes addAll throw. I won't change that handling here. Every use inside each callback must be renamed together, including the getMsg call in the else branch, or the build breaks. No new test is needed beyond a clean compile and the existing screens loading as they do now. The remaining fragments that still use the old name should probably get the same treatment, and I still need to check them.